The delivery info screen only lists the sender's and recipient's addresses as text, so a rider cannot enter a party's contact, apartment details or pick-up entrance there. The sheet host should open these sheets over the cards, and the contact sheet should let the rider choose a dial code.

`BottomSheetScreenContent` picks a sheet from the current `BottomSheetScreen`. For `Apartment` it passes `deliveryRole` and `currentApartment` to `ApartmentSheetContent`. That composable reads `uiDeliveryRole` in its body, so the host has to use the names the sheet actually declares: `uiDeliveryRole` and `apartmentInfo`. For `Contacts` it passes `selectedAddress` and `pickUserFromContacts` to `UserContactSheetContent`. The contact sheet now needs a dial-code listener instead, and the `Contacts` screen gains a nullable `dialCodeListener` field that I forward. Its `contactInfo` state also becomes non-null.

I keep `selectedAddress` and `pickUserFromContacts` on `Contacts` and simply stop forwarding them. Removing them would break whoever builds that screen, and those callers still need a look first. The listener can be null, so the contact sheet probably has to tolerate a missing one. A test should pin down that each screen forwards its role, data and callbacks to the matching sheet. It should also check that a `Contacts` screen with a null listener still renders.